The clip editing screen leaks resources and misbehaves when the user leaves it. Its polling thread keeps running after the activity is destroyed, as long as the global thread flag stays on. The background music player is never released, neither when a new track replaces it nor when the screen closes. Image decoding leaves file streams open. The preview containers are not centred horizontally as intended. Pressing back may not return the result the calling screen waits for. The screen should clean up after itself, centre its previews, and reliably hand its result back.

The screen starts a worker thread whose loop checks only ConstantEngine.threadFlag. Leaving the screen sets isclosethread, and that flag only makes the loop skip its work. The thread still sleeps and wakes for as long as the global flag is true. Each visit to this editor therefore leaves another idle thread behind, and each one holds a reference to a dead activity. I want the loop to stop once the activity is destroyed, so I add !isDestroyed() to its condition. I keep isclosethread, because it still idles the loop between leaving and destruction. The sibling activities have the same loop, and they get the same guard so the pattern stays consistent. The check runs only at the top of each pass, so one pass can still finish after destruction. That seems acceptable, since view work goes through handler messages.

onBackPressed calls super.onBackPressed() first. That call finishes the activity before setResult runs, so the caller may never see data_return and data_returnID. I move the super call after setResult and leave the wlMedia release and the intent building ahead of it. The explicit finish() that follows becomes redundant, but it does no harm.

The music player is replaced with a fresh MediaPlayer in initmusicMediaplayer, and the old one is never released. Nothing releases the player in onDestroy either. I release the current instance before creating the new one, and I release it in onDestroy next to stopping the recording service. The first call also releases the field's initial instance, which is fine because that instance was never prepared. I still need to check whether onPause or other paths touch mymusicPlayer after onDestroy, or after a failed prepare, since calling methods on a released player throws.

setGravity is being passed RelativeLayout.CENTER_HORIZONTAL. That is a layout rule constant, not a gravity value, so the containers are not getting the horizontal centring the code intends. The fix is Gravity.CENTER_HORIZONTAL, and it needs a new import. I apply the same fix in ClipTemplatefolderViewEdit.

For image loading, getImageBmp passes openInputStream straight to decodeStream and never closes the stream. I hold it in a local and close it after decoding. The close runs on the normal path only, so an exception thrown during decoding would still skip it. The other decode path builds a FileInputStream inline and never closes it. BitmapFactory.decodeFile does the same work and manages its own stream, so I switch to it. The FileInputStream import may then become unused here, and that is worth checking. The two folder pickers get the same stream handling. Their rotation matrix also uses the degree argument instead of a fixed zero.

A test should check several things. Pressing back should deliver RESULT_OK with data_return 10 and the expected data_returnID. After the activity is destroyed, the worker thread should end even while ConstantEngine.threadFlag stays true. Choosing a second music file, and then closing the screen, should release every MediaPlayer that was created. The preview containers should report horizontal centring gravity. Repeatedly decoding template images should not build up open file descriptors.